Uploading an air waybill for an order with no workflow location, or with no air waybill step, leaves the step null, and the upload code uses it anyway. The user should instead get a short message that the step was not found, and no upload should start.

When the upload is submitted, workflowStepModel starts out null. It is only filled in when orderModel.getWorkflowLocationModel() returns a piece. PICKUP and RECOVER then look up the pickup step, and every other action looks up the drop-off step for "air_waybill". The existing comment already says the call after showLoadingIndicator dereferences the step regardless. So an order without a workflow location fails there. The lookup itself may probably also return null when the piece has no air waybill step.

I want one guard after the branching, not a check inside it, because that single null test covers both cases. The guard shows a short Toast, "Air Waybill step not found", and returns before showLoadingIndicator, so no spinner is left running. The address id may already have been set on airwayBillDto by then, but that is harmless since nothing is sent. The comment needs updating to say the upload is skipped. A test should check that a missing location, and a missing step, each produce the toast and no upload request.